The object list dialog has two problems. First, it opens several JDBC statements for listing tables and for getting and setting the SQL ID, and never releases them when the dialog closes. Repeatedly opening the dialog therefore leaks database resources. Second, when the list is not in the z/OS extended table mode, the third column of a selected row holds the remarks, not the object type. The dialog then misclassifies tables and views when it loads their columns. Statements should be released when the dialog closes, and the type should be determined correctly in both modes.

Right now `getAvailableColumns` always takes `strObjectType` from `strSelection[2]`. That is only the type when `bTableModeEx` is true, i.e. the z/OS-style list. In the other mode that column carries remarks, so `strObjectType` ends up as arbitrary text, and any later logic that distinguishes "V" from "T" goes wrong. The least invasive fix is to keep reading the column in extended mode and, otherwise, ask `dbMetaData.getTables` for the selected schema and name. I would pass both through `DB2Forms.toLookupValue` with `strIdentifierDelim` so delimited identifiers match the catalog. Then I map a table type of "VIEW" to "V" and anything else, including no row found, to "T". I could add a type column to the non-extended list, but that changes the visible list layout. A metadata lookup keeps the change local. I close the lookup's result set right after reading it.

On resources: `sqlStatement`, `sqlListTables`, `sqlSetSQLID` and `sqlGetSQLID` are fields that stay open after the modal `DlgList.setVisible(true)` returns. Since `setVisible` blocks until the dialog closes, the point just after it is where I can close each non-null one before returning `bReturn`, ignoring close errors. In `getAvailableColumns`, `stmtColumnList` is local inside the try. On an `SQLException` it is never closed, so I hoist its declaration above the try and close it in the catch block before showing the message box. I still need to check whether the success path closes it. Closing it in the catch also releases its result set.

A test should select a view in non-extended mode and check that it is treated as "V", and likewise a table as "T". It should also cover a delimited mixed-case name, and check that closing the dialog leaves no open statements.